Web overlays in article pages don't work. The overlay view is a bare skeleton: its constructor throws away the article, overlay data and signal factory, and every accessor returns null, so the overlay never loads its URL, has no tracker or lifecycle handling, and callers asking for its view or data get nothing. The web overlay needs to behave like the other overlay types. It should load its content as the reader approaches it and show it, and drop that content again when the reader moves far away. Overlays marked as background should stay hidden until the reader taps them.

Right now WebOverlayView extends DpsAbstractWebView and implements IOverlayView. All it really does is pass the context and overlay id to the superclass and return a ReadingApiMediator from createMediator. Everything else is a stub. The Article, the IOverlayDataStore, the ActivityLifecycleService and the SignalFactory are all ignored. getTracker, getFolioOverlay, getLifecycleDelegate, getView, getData and getArticle all return null. Any code that walks the overlay views of a page and asks for the lifecycle delegate or the underlying View will get null, so the web view never receives near, in-view or far events and never loads anything.

I'll keep the article and the WebviewOverlay in fields. I'll build an OverlayTracker from the overlay id and OverlayType.WEBVIEW. I'll also set the content URL from overlay.uri right away, so the web view knows what to load without fetching it yet. Loading stays lazy because a page can hold many overlays. For lifecycle I'll follow the pattern that seems to exist elsewhere and subclass OverlayLifecycleDelegate anonymously. I'll pass this, a null second argument and the signal factory, and I still need to check what that null argument means in OverlayLifecycleDelegate.

In onNear I call super first and then load when the overlay is not background. onInView does the same in the other order: load, then super. That covers the case where the view jumps straight into view without a near event first. Calling loadContent twice should be harmless, because the superclass's loadContent probably only reports a load when one actually happens. onExitFar calls super, then stopLoading, then resets the content URL so the next approach reloads cleanly. It also hides a background overlay again, so after a round trip it is back to needing a tap. I still need to confirm that resetting the content URL really clears the loaded state in DpsAbstractWebView.

Visibility is the subtle part. A background overlay starts INVISIBLE. Instead of making the tap handler flip visibility, I'll override loadContent to call super and set VISIBLE only when the call reports a load. Then any path that loads content, whether the lifecycle delegate or the tap handling in DpsWebViewGestureListener, also shows the view, and a no-op call doesn't toggle anything. The catch is that an overlay whose content is already loaded stays in whatever visibility it has, so the reset in onExitFar matters. I still need to check that the gesture listener actually calls loadContent on this view for background overlays.

getView returns this, and getData and getFolioOverlay both return the stored overlay. The data store and activity lifecycle service stay unused for now. The constructor signature stays the same, so the code that builds these views shouldn't need to change, though I'd check its call sites. I'll also replace the wildcard imports with explicit ones.

A test should check these cases. A non-background overlay loads and is visible after onNear or onInView. A background overlay stays invisible through those events and becomes visible when loadContent succeeds. onExitFar stops loading, restores the URL and hides a background overlay again. The accessors return the article, the overlay, a WEBVIEW tracker and the view itself, never null.